The repair request screen's pickers are hard to read because their code names describe other things. The repair-type picker's methods talk about a "city" wheel, and its list of wheel items is named as if it held airports. The area picker's list argument and loop variable are called "type". In the time picker, the list that fills the hour wheel is named for minutes and the list that fills the minute wheel is named for seconds. I'd like these names to say what each piece actually handles, so the next person can follow the screen without being misled. Nothing the user sees should change.

Today a tap on the repair-type row calls searchAndShowCityWheelView. On the first tap it requests RequestEnum.REPAIRTYPE, builds typeList from business.list, and hands it to showCityWheelView. That method hides the soft keyboard, calls initCityWv once when wvtype is null, and then shows the wheel. initCityWv turns each LnRepairType into a WheelModel in a list called airModelList. Nothing about cities or airports is involved. The names look carried over from some other picker and never changed. The area picker is built the same way, but its parameter and loop variable are both called typeList and type, even though its doc comment says it works over areaList.

The time picker is the most confusing part. In updateSecond, the list that fills the second wheel (the hour wheel, given the comment about changing the hour resetting the minute wheel) is called minList. In updateThird, the list that fills the minute wheel steps i by 15 while i is below 60, yet it is called secondsList. Anyone reading those two methods has to work out which unit each wheel really holds. That is where a misreading would most likely turn into a real bug.

I'm going to fix this by renaming only, with no restructuring. The type and area pickers are nearly identical, and folding them into one helper is tempting. But that would change the shape of the code, and the task is to make what is already there readable. The pair of hide-keyboard-then-lazy-build methods stays as it is. The type methods become searchAndShowTypeWheelView, showTypeWheelView and initTypeWv. The area parameters become areaList and area. Both builders use modelList for their WheelModel list. The time lists become hourList and minuteList. The assignments to secondList and thirdList and the adapter constructors have to pick up the new local names, or the file will not compile.

Most renames are private locals, so they carry no risk. The method renames are different, because the methods are public. I need to search the project for any other reference to searchAndShowCityWheelView, showCityWheelView or initCityWv, probably including layout XML in case an onClick attribute names one of them as a string. I expect the only caller is the click listener on property_repair_rl_type in this activity, and that call has to change with the method. Naming the area parameter areaList probably shadows a field of the same name. That matches the existing type picker, whose parameter already shadows the typeList field, and each method reads only its parameter, so behaviour stays the same.

Some existing behaviour stays untouched here. A failed request or a response without business.list leaves typeList null, so the next tap asks again. The wheel is also built only on the first show, and the existing comment about items from the first list staying in it still describes that. The 15-minute step, and the check that starts the minute wheel at the next quarter after the current minute, keep their exact expressions.

Since behaviour must not change, any test should pin what the user gets today. Tapping the type row requests REPAIRTYPE once and then reuses the cached list. The type and area wheels show the same codes and names as before. The hour wheel's items are unchanged, and the minute wheel offers values in steps of 15 below 60, starting at the current-hour cutoff when that branch applies. The main thing to confirm is that the project builds with no stale references to the old method names.